Several listener callbacks in the audio activity still use placeholder parameter names such as arg0. These tell a reader nothing. Callback parameters should carry names that say what they hold, so the code reads clearly. Behaviour must not change.

Four callbacks in the audio activity use the generic name arg0 for their parameter. The first two are the onServiceDisconnected overrides in the two ServiceConnection objects: one clears cacheBound and adLoader, the other clears serviceBound. The other two are onStartTrackingTouch and onStopTrackingTouch in the SeekBar listener. None of these bodies reads the parameter, so a rename cannot change what they do. I will use the names the framework interfaces themselves use: name for the ComponentName, seekBar for the SeekBar.

There is one edge case. The anonymous listener sits inside code that probably has a local or field called seekBar, since seekBar.setOnSeekBarChangeListener is called on it. Naming the parameter seekBar shadows that outer variable inside the two tracking methods. Both bodies are empty, so nothing breaks. onProgressChanged keeps its own parameter name, seek, and is left alone. This needs no test beyond confirming that the file still compiles.